Nothing in the app fetches or activates Firebase Remote Config, so api_domain and comments_api_domain never reach the Retrofit base URLs. The tests hide this by fetching and activating it themselves. The app should fetch Remote Config once at each start, before any screen needs those services, and the tests should rely on that fetch.

Today each test's setup starts NewsServer, calls useForAllHosts, and then calls FirebaseRemoteConfig.getInstance().fetch() and activateFetched() by hand. Two of their comments admit that nothing in the program fetches yet. So the tests pass only because they do the app's job. I want CoreApplication to do it. Right after appComponent.inject(this), it will build a RemoteConfigDataRepository over FirebaseRemoteConfig.getInstance() and launch getRemoteConfig on the main dispatcher in GlobalScope. That way it runs once per process, independent of any screen. The splash screen might seem the natural place, but tests that open MainActivity or the authorization screen directly would then skip it.

Because the launch is queued on the main dispatcher, in this test the manual calls are replaced by idling the main Looper after the server's hosts are set. That lets the queued fetch run, so the Looper must be imported where it is missing. StartTest, ReadPostTest, NewsJobsTest and CommentsTest need the same edit. The tests should pin down that screens reach the server's hosts with no manual fetch. One thing still needs a look: whether the fetch fully finishes within a single idle.